Opening an event whose industry list (or category or function list) is empty fails: the event page never shows its details. An event with no industry should still open normally and show its title and host. When loading the event details fails on the network, the spinner keeps spinning and nothing tells the user. Failed withdraw requests also fail silently. The user should see a short message in each of these cases.

In the details response handler of `EventViewFull`, each of the category, industries and functions arrays gets a two-way split. A length of exactly 1 takes the single title. Anything else falls into the branch that loops and appends titles with " , ". An empty array therefore lands in the multi-item branch. The loop runs zero times, and the code after it, which probably trims the trailing separator from the joined string, likely throws on the empty string. That throw aborts the rest of the page setup. I'll narrow each else to `length() > 1`, so an empty array skips both branches and leaves the field as it is. This is simpler and more local than rewriting the joining logic or guarding the trim. The same fix goes in all three places because they share the pattern. The one-item branch doesn't change.

Separately, the `Response.ErrorListener` for event details only logs. I'll hide `R.id.progressBar` there, using a null-safe lookup in case the view is absent, and toast "Poor Connection". The withdraw request gets two messages. Its catch block shows "Unable to withdraw. Please try again." and its error listener toasts "Poor Connection", so neither failure is silent. A test should create an event with an empty industry list, open it from the events list, and check that the page still shows the event title and host name.